A formula run cannot reliably report the break element (table) that owns it. Its owner lookup goes through its container node and assumes that node is a paragraph, but the containers the parser builds do not carry that element. Each run should return the exact element its container was built for.

Today both container-building paths in AbstractParser create a ContainerNode4, attach it to a story and copy the element's shading, then forget the element itself. The first path always adds a fresh StoryNode. The second reuses the last story after transferring from the previous BreakElement in the work list. FormulaNode.getOwnerTable casts getContainerNode() to ParagraphNode to read a break element. That ties the lookup to a node type the parser does not put there. I want the container to remember its element, so I am adding a field with a getter and setter on ContainerNode4 and setting it right after setShading in both paths. getOwnerTable then reads it from its ContainerNode4.

While I am here I am switching the story and container lookups from getLastChild to getLast. ParagraphNode's child accessors now return Parent and swap the first2/last2 fields, so getLast is probably the more consistent way to reach the last attached node. I still need to check that against NodeList4.

A test should build through both paths, including the one that reuses an existing story. It should confirm that getOwnerTable returns the same element that was passed in.